Composable lambdas that look up string resources from ThematicResources wrap each lookup in an explicit StringResource cast before passing it to s0.e. The cast adds noise and hides the declared type. The goal is cleaner call sites that rely on that type, with rendering unchanged.

Right now AllocationSlotContent resolves its "learn more" text by calling getValue() on ThematicResources.thematicNewReallocationLearnMore. It casts the result to StringResource, hands it to s0.e with the composer, and then passes the string to ic.c with default parameters and mask 262142. The cast is redundant only if the lazy holder's getValue() is typed to return StringResource. I probably need to confirm that ThematicResources declares these as typed lazies and not raw objects. If one isn't typed, dropping the cast would fail to compile, so the declaration side may need its type spelled out first.

I'm doing this across all the sibling lambdas rather than only here. The same pattern shows up in them: the StringResource casts, DrawableResource casts in ProfileContentLambda, and Typography casts around composer.consume. Keeping them consistent avoids leftover casts. The composition logic stays the same: the shouldExecute mask check on 17 versus 16, the skipToGroupEnd branch and the break. A test, or simply a successful build, should confirm that the same text still appears.